Signing in now gives the app an OAuth access token and token secret, not a username and password. Yet the credentials setter still treats its arguments as a user name and password: it stores the first value as the user name and never saves the token. The signed-in user's token, secret and cached user id should stay consistent, and the user name should follow the sign-in e-mail.

Right now setCredentials(username, password) writes the first argument under KEY_USER_NAME. It drops KEY_USER_ID when the stored name is missing or different, ignores the password entirely, and fires PROPERTY_LOGGED_IN_USER with the name. Now that sign-in hands back an access token and its secret, this stores the token as a user name and never persists the secret. I'll rename the parameters to accessToken and tokenSecret. If the currently stored access token (via getLoggedInAccessToken) is non-null and differs, I'll remove KEY_USER_ID so the id is looked up again. Then I'll delegate to the existing setAccessToken, which already stores the token and secret, so I don't duplicate that.

The user name still needs a source. The e-mail is the sign-in name, so setEmail will write KEY_USER_NAME alongside KEY_USER_EMAIL. One behavioural difference: with no previous token, the user id is now kept rather than cleared. The PROPERTY_LOGGED_IN_USER notification also moves out of this method, so whether setAccessToken notifies still needs a look, and so do the callers of setCredentials. Tests should pin down that a changed token clears the user id, that the same token keeps it, and that setEmail sets both keys.